The YouTube player activity's callbacks use unclear parameter names. One is a bare `b` for the restored-state flag, another an underscore-prefixed `_isFullscreen`, which makes the restore and fullscreen logic harder to read. Rename them to descriptive names without changing behaviour.

Right now `onInitializationSuccess` takes its third argument as `b`. The body uses it to decide whether to call `player.cueVideo(Utils.LINK_VIDEO)`, and the comment above that check already talks about a "true flag" meaning the player restored its own state. The name `b` says nothing about that, so a reader has to lean on the comment. Naming it `wasRestored` makes the `if (!wasRestored)` check read by itself. `onFullscreen` takes `_isFullscreen` with a leading underscore, probably to avoid clashing with the `fullscreen` field. The field is named `fullscreen`, not `isFullscreen`, so plain `isFullscreen` causes no shadowing and the underscore can go.

Both are local parameter renames in overridden methods. Java overrides don't depend on parameter names, so callers and the listener interfaces are unaffected. The logic stays the same: cue only when the player was not restored, then store the fullscreen state and call `doLayout()`. There is no new behaviour for a test to check beyond the existing restore and fullscreen paths.